Tapping a king-kong item whose skipPlate holds plain text or other content that is not a JSON object currently crashes the app. Such items should open the web page that shows the content, as empty or null skipPlate already does. The same should apply in the dialog and in the item adapter.

Right now KingKongDialogFragment hands item.skipPlate straight to Gson().fromJson as a ToActivityEntity. A null or empty string gives back null, and that routes the item to WebviewLoadRichDataActivity.startAct with the name and raw skipPlate. Text that is not valid JSON throws instead, and nothing catches it, so the click crashes. The existing comment even admits this. The backend probably sends rich text or HTML in skipPlate for web-page items, so this case is expected, not rare. KinKongItemAdapter parses the same field in the same way and has the same problem, so both need the fix.

My plan is to wrap the parse and treat a JsonSyntaxException as null. Then the existing null check sends the item to the web page branch, and the routing logic does not change. I am catching JsonSyntaxException specifically and not every exception, so that unrelated bugs still show up. Tests should check that null, empty, plain text and HTML all open the web view, and that a valid entity JSON still routes to the jump target.